The Seller model class uses the throwaway name `v` for its local variables. In the list loaders it holds a Seller being built from a cursor row. In the single-row lookup it holds one Seller. In the sync routine that writes seller data into the table it holds the JSON array of sellers. Because one name stands for unrelated things, the code is harder to read and review, and the sync routine is easy to misread. Please give these locals descriptive names that match what they hold. Behaviour must not change. The sibling Zone model needs the same tidy-up.

Seller has several places that use a local called `v`. Two cursor-driven loops build `new Seller(context, db, cursor.getLong(cursor.getColumnIndex(COL_ID)))`, check `isLoaded()`, and add the result to `result`. The single-record lookup builds a Seller from `cursor.getLong(0)` and assigns it to `retVal` only if it loaded. In the sync method, `v` is the `JSONArray` taken from `result.getValue("sellers", new JSONArray())`. Inside that loop the element is already called `seller`, so a reader sees `seller = v.getJSONObject(i)`, which says nothing about what `v` is. The same short name covers a Seller in one method and a JSON array in another, and that is the only problem. The logic itself is fine.

I'll rename the Seller locals to `seller` and the JSONArray to `sellers`. In the sync method the loop then reads `sellers.getJSONObject(i)` into `seller`. The loop-body `seller` is a `JSONObject`, and it sits in a different method from the Seller-typed `seller` locals, so nothing collides. I thought about names like `item` or `s`. They are no clearer than `v`. Matching the plural array to the singular element follows the pattern the loop already half uses. All of these are method-local, so nothing outside the methods can depend on the names, and no signatures change.

Zone's sync routine has the same problem: `v` for the zones array and `place` for each element. `place` is misleading in a zone table loader. I'll rename those to `zones` and `zone`, including every `Common.getValueFromJSON` call that reads the element, so the two models read the same way. Since this is a pure rename, there is no new behaviour to test. A successful compile plus the existing sync and load paths, which should keep returning the same rows, is enough to confirm nothing shifted. The only real risk is missing an occurrence, and the compiler would catch that.